The command that carries a credit limit increase request is having its request-body field renamed to `creditLimitIncreaseJO`, so the name matches the body type. Other commands and request objects in the app are getting the same kind of rename. The credit limit change interactor still writes to and reads from the old field name, so it stops compiling. The interactor needs to follow the new name and keep the request exactly as it is today: consent, the new limit, income and rent, lesser-amount acceptance, other income and its frequency, and the optional lesser-amount consent.

Right now the interactor sets `command.accountId` and then creates a fresh `CreditLimitIncreaseJO` on every call. It assigns that object to `command.creditLimitIncrease` and sets consent on it. After that it reads `command.creditLimitIncrease` back again and again, null-checking it each time before setting the next field. The first read sets the new credit limit from `requestedAmountSnapshot`. When `personalInfo` is present, the later reads set annual income, monthly rent or mortgage, and `acceptLesserAmount`. When the parsed other-income pair is present, they also set the other income amount and its frequency. Separately, if `lesserAmountConsent` is non-null, one more read sets the lesser-amount consent. Every one of these reads goes through the old field name.

The cause is only the naming. The command's body field is becoming `creditLimitIncreaseJO`, and every access here has to use that name. Similar renames are landing at the same time in other places: the bill pay commands' body becomes `billPayRequestJO`, the nickname update fields become `accountCustomerId` and `newNickname`, and the document call fields are renamed. So this is one consistent naming pass, not a change in behaviour.

The code invites a cleanup. The local `creditLimitIncreaseJO` is already non-null, so I could write every field through that local and drop the nested read-backs and their null checks. I am not doing that here. The else branches of those checks may have their own behaviour, and I would rather not change control flow as part of a rename. Renaming every access keeps the order of writes and every conditional exactly as they are now. Any simplification can be a separate change that gets its own review.

The edge cases should stay where they are. With no `personalInfo`, income, rent and lower-amount acceptance stay unset. With no parsed other-income pair, both other-income fields stay unset. A null `lesserAmountConsent` leaves that field alone. A new body is still created on each call, so nothing from an earlier request carries over. The casts of the pair's elements to `BigDecimal` and to `OtherIncomeFrequencyEnum` stay the same. I also need to check the project for any other reader or writer of the old `creditLimitIncrease` name on this command, such as the code that serializes the body. Anything that still uses the old name would fail to build or quietly read nothing.

A test should pin down the following. After the interactor runs, `command.creditLimitIncreaseJO` is a new instance with consent and the new credit limit set. When personal info is provided, annual income, monthly rent and lesser-amount acceptance are set, and the other income amount and frequency are set when the other-income pair is present. When personal info or the other-income pair is missing, those fields stay unset. The lesser-amount consent is set only when one is passed in. A second call should produce a separate body instance.